The My Album screen's two video columns are narrower than they should be. Together with the spacing gaps, they leave an empty strip instead of filling the screen width. Each cell should be exactly wide enough that two cells and three 5dp gaps span the full width.

In initView, the cell width is computed as ConfigLibs.SCREENWIDTH / 2 - dpToPx(5) * 3. That subtracts all three gaps from each column instead of splitting them across two columns. At density 3.0, dpToPx(5) is 15, so a 1080 px screen gives 495 px per cell. Two cells plus 45 px of gaps come to 1035 px, which leaves 45 px unused. The existing comment even claims this matches the decoration's two edge gaps and shared middle gap, but the arithmetic does not.

The fix is to take the gaps off the whole width first and then halve it: (SCREENWIDTH - dpToPx(5) * 3) / 2. That gives 517 px at 1080, matching how the three-column grid elsewhere does (width minus four gaps) / 3. Integer division can drop one pixel when the remainder is odd, which is acceptable. The comment needs rewriting to the new example. A test could check that twice the width passed to MyAlbumAdapter plus three gaps is within a pixel or so of the screen width.